The video screen test covers resuming playback and the history entry, but not rotation. Turning the device to landscape should put the player into fullscreen, and turning back to portrait should leave fullscreen. That behaviour is untested, so a regression would go unnoticed.

The test already drives the video screen to a playing state by tapping tv_continue_play and waiting until the player reports CURRENT_STATE_PLAYING. It then checks that PARIS heads the history list. Nothing after that exercises orientation. The screen probably responds to onConfigurationChanged by switching the GSY player in or out of fullscreen, and that is what users notice when they rotate. The simplest faithful check is to copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and hand it to video.onConfigurationChanged directly. Physically rotating the emulator would be slower and flakier. The player's isIfCurrentIsFullscreen should then be true. Flipping the same object to ORIENTATION_PORTRAIT and calling the hook again should make it false.

The check belongs after playback starts, because the fullscreen switch likely depends on an active player. It has to return to portrait before the collect tap that follows, so the later steps still run against the normal layout and find their views. The swipe-back bitmap cleanup that changes alongside this is separate and needs no test here.